The car details screen crashes when a car's direct price or price is empty, because the discount is worked out from both values. It should open normally and show an empty discount instead. The hot-style list has the same problem and needs the same treatment.

Right now `CarDetailsActivity` takes `directPrice` and `price`, converts each one with `Float.valueOf` and subtracts them to get the discount. An empty string makes `Float.valueOf` throw `NumberFormatException`. That exception escapes and takes down the whole details page, even though the discount is only one label. `HotStyleAdapter` computes the discount from `cc_price1` and `cc_price` the same way and has the same weakness.

I'll guard the calculation with `TextUtils.isEmpty` on both values. When either one is empty, I'll set `discountText` to an empty string. I set it explicitly instead of leaving the old text in place, so nothing stale carries over. This check is not a general try/catch, so a value that is present but not numeric can still throw. That case is left alone for now.

A test should load a car whose price field is empty and confirm that the screen opens with a blank discount. A second test should give both prices and confirm the half-up formatted difference still shows in `car_discount_price`.